Two tests in the exporter service test class each build the same starting state from scratch. They insert a signed-in user, run the demo tour creator service, and pull that user's first stored tour. The copies are identical and will drift apart if the way the creator stores the demo tour changes. I want both tests to get that starting state from one shared place, so that the fixture is defined once. What each test checks afterwards must stay exactly the same: the read-back comparison in one test, and the non-Latin-1 tour name in the other.

Today `exportedTourReadsBackAsTheDemoCreatorReadsIt` and `aTourNameOutsideLatin1IsExportedIntact` both start the same way. Each creates a `User` with email "owner@example.com", marks it logged in, and inserts it through `app.getRouting().getRecordCache().dao.insertUser`. Each then runs `SyraNexCreatorService` via Robolectric with `runUntilStopped` and reads `getToursForUser(userId).get(0)` from the tour DAO. The only difference is a comment in the first test that labels this as the demo tour. Everything after that point differs and depends only on the `Tour` and on `app`.

I'll pull the shared part into a private static helper that takes the `AppComponent` and returns the stored `Tour`, with a short doc comment saying it is the demo tour as the creator stores it for a signed-in user. Neither test uses `userId` after the lookup, so the helper can keep it local. The helper declares `throws Exception` because `onIo` and `runUntilStopped` are already called from methods that throw. I keep `app` as a parameter rather than resolving it inside the helper, because both tests still need `app` for their own DAO calls. Making the helper a JUnit `@Before` is another option, but it would run for every test in the class. Other tests may not want a user and tour set up, so an explicit call is cleaner.

Behaviour must not change. The same email, the same logged flag, the same service start arguments (0, 1), and the same first-tour selection have to carry over unchanged. No new assertion is needed. Both tests should still pass as before, and that shows the helper reproduces the old setup.